The personal details screen can break when the contacts source ends without emitting a profile. It should fall back to showing the normal email row, with the update-email row hidden, as if no confirmation were pending. The screen should still show the right email row even when no profile data is available.

Today PersonalDetailsFragment launches in launchWhenStarted and calls first() on viewModel.accountSource.observeContacts(). It reads isEmailConfirmationPending from that profile and uses it to pick one of the two rows: clEmail or clUpdateEmail. When the flow completes empty, first() throws NoSuchElementException inside the lifecycle coroutine. The visibility lines then never run, and the crash may reach the app. I am switching to firstOrNull() and computing profile?.isEmailConfirmationPending == true. A missing profile then counts as "not pending," so the plain email row shows. That fits the rule that exactly one of the two rows is visible.

I could catch the exception around first() instead, but firstOrNull says the intent directly and leaves real errors from the source alone. The import also moves from first to firstOrNull. Reading only the first emission is a known limit, and I'm not changing it here. A test should cover three cases: an empty contacts flow shows clEmail and hides clUpdateEmail, and a profile with pending confirmation, or without it, still toggles the rows as before.